On the purchase request screen, the delivery line reads "送货时间: <tomorrow> 上午", but tapping it does nothing. The user cannot pick another day or switch to the afternoon, so every request goes out with the default date and morning slot. Tapping the line should open the app's date and time-section picker. Choosing a day and 上午 or 下午 should update the line, and the submitted request should carry that choice: the request's default delivery date and time section, and each material's delivery date and time. This is needed so kitchens can schedule deliveries.

PurchaseDishLisActivity already keeps mDeliveryDate and mDeliveryTimeSection and renders them through showDeliveryDate() when the screen opens. Nothing lets the user change them, because mTvDeliveryDate has no click listener. The date pickers the app uses elsewhere are moving into a shared package, com.example.android.dialog.picker, along with their LoopView wheel. The receiving screens only need their imports of TwoDataPickerDialog and SelectDataPickerDialog updated to that package. So the fix is not a new picker. It is to wire PurchaseSendDataPickerDialog to the delivery line.

I build the dialog with the current section and date, and with mDeliveryDate again in a later argument position. The exact meaning of each Builder argument (the null and the trailing true) is unclear to me and still needs a check against the dialog. Probably they are an upper bound, a lower bound so past days can't be picked, and a flag for showing the morning/afternoon choice. The listener hands back (date, period). I assign both fields and call showDeliveryDate() again, so the label and the later submit read the same state. The submit path probably already sends both fields, and it turns the section into a per-material time. That needs a look, because the test expects "14:00" for the afternoon.

The test should pin down the full round trip. First, the default label shows tomorrow and 上午. Then opening the picker and choosing rb_data_select_pm, with tx_finish actually handling the click, changes the label to 下午. Last, after adding one material and submitting, the saved apply purchase has defaultDeliveryDate equal to tomorrow, defaultDeliveryTimeSection 2, and a first material with deliveryDate "tomorrow 14:00". I look the saved request up by the applyPurchaseId passed to the next activity. Tomorrow comes from the current time plus a day, formatted yyyy-MM-dd, which matches how the screen computes its default.

While here, I'm tightening the truffle step in the existing no-supplier test. It currently runs search() inside the waitFor poll and waits until exactly one row remains. That fires the search again on every poll, and it depends on the filtered list shrinking to a single row. Searching once and then waiting until the first row's dish name reads 松露 is more direct. It checks that the row about to be incremented really is the truffle, which is what the plus() after it relies on.